Spoken notifications that carry no ticker fail to be read from their content view: the body text is never found, so the title is not spoken either. Ellipses in the title and text are meant to become spaces but are not. The service also leaks resources: parcels are not released on some paths, an old speech engine is not shut down when the default engine changes, and the screen receiver and speech engine stay alive after the service is destroyed. All of these should be fixed.

For notifications with no ticker, the code inflates the content view and takes the title from android.R.id.title. It looks up the body with android.R.id.accessibilityActionPageUp, which is not a text view id, so bodyView is probably null and getText fails before anything is spoken. There is no public R constant for the platform's "text" id, so I look it up at runtime with getResources().getIdentifier("text", "id", "android"), as the command receiver does. Below that, content.replace and title.replace discard their results because strings are immutable; I assign them back. In the parcel loop over actions, the tag != 2 and null methodName branches continue without recycling the parcel, so I recycle it before each continue. When the default engine differs from lastEngine, a new TextToSpeech replaces the old one without shutting it down, which leaks the engine binding; I call shutdown first.

onDestroy unregisters only commandReceiver and batteryReceiver. I also unregister screenReceiver and shut down tts, guarded by a null check, then null it. I should confirm screenReceiver is always registered by the time onDestroy can run, or unregisterReceiver will throw. A test should post a notification built with a title, text and content view but no ticker and no rule, then check that the title ends up in the spoken list after the ones already spoken.